The fade listener RequestGetPolicyList and its neighbours run their null checks through a helper with an unclear name, onSystemTimeUsMismatch. I want those checks expressed with the standard Kotlin intrinsics so the intent is readable and consistent with the rest of the codebase.

Right now onAnimationUpdate reads the target view, passes it to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message, and passes the animated value to onSystemTimeUsMismatch.value. It then casts the value to Float and sets the view's alpha. From how it is used, the first call is probably a parameter non-null check and the second a plain non-null check. Nothing in those names says so. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same arguments and order. The cast, the setAlpha call and the comment about needing Float values stay as they are. I rename rather than wrap the old helper, so readers see the real intent directly.

This is part of a wider sweep. The same substitution is happening in PriceFragment, KeyedViewModelFactory, animateScaleScrollListener and PurchaseState, along with other renames to framework types. So onSystemTimeUsMismatch probably has other callers that still need a look before the helper can go. Behaviour should not change. A test should confirm the alpha still tracks a ValueAnimator.ofFloat value, and that a null animated value still fails.